The ad screen waits a couple of seconds on a countdown and then opens the main screen and finishes. If the user leaves and the screen is destroyed before the countdown ends, the timer still fires and launches the main screen anyway. That unexpected launch should not happen.

AdvActivity creates a CountdownTimer bound to a new Handler, and its onFinish calls openMainAndFinish unconditionally. onDestroy only calls super.onDestroy and System.gc; it does nothing about the pending countdown. So if the activity is destroyed, by back press or by the system, while the displaySeconds countdown is still running, the Handler callback fires later and opens the main screen from a dead activity. That can start an unwanted screen or fail outright.

The simplest fix is to record destruction in a boolean field, set first thing in onDestroy, and have onFinish return early when it is set. Everything runs on the Handler's thread, probably the main one, so a plain field should be enough. Cancelling the timer would be neater, but I still need to check whether CountdownTimer has a cancel method. A test should destroy the activity mid-countdown and check that the main screen never opens, and also that the normal run still opens it.